A required date-and-time question on a form can currently be submitted with only the time filled in. The date box is left empty, yet the form still goes through. The required check should treat such a field as unanswered unless both the date and the time are given. When only one part is set, the user should get the usual "Please answer every required question" message. This matters because a submission with a time but no date is not a real answer to a required question.

In the form widgets builder, `answers()` maps each input to its field id with `associate`. A date-and-time field has two inputs, a date box and a time box, so the later input simply wins. The doc comment admits this: for a field with two inputs, the answer is its last one's. That last input is the time box. So a required DATE_TIME field with an empty date and "08:45" in the time looks answered, and the required check probably lets the form through.

I want `answers()` to group inputs by field id and report the field as blank if any of its inputs is blank. When every input has a value, it should still fall back to the last one. I could rework the required check to know about date-time fields. But `answers()` is the one place that collapses multiple inputs into one value, so fixing it there keeps every caller consistent. Whatever reads it for validation doesn't need to learn about two-input fields. The `results` property is built separately and is unaffected. Single-input fields behave the same as before, because the first blank or the last value of a one-element list is that value. How the submitted "2027-09-06 08:45" gets joined is a separate path, and this change doesn't touch it.

In the section test, I'll make "First day" required, so its label becomes "First day *". I'll fill the name and the time but leave the date empty, then submit and expect the snackbar "Please answer every required question". Then I'll set the date, submit again, and check that the submission carries "2027-09-06 08:45". That requires importing `snackbar` from `FormDetailsTest`'s companion.